ConnectionContextElement's `plus` and `minusKey` overrides still use the project's own `CoroutineContextHolder` type. They should use Kotlin's `CoroutineContext`, so that the element composes with real coroutine contexts and matches the rest of the codebase, which is moving to the standard type.

ConnectionContextElement implements ContextElement and delegates `plus` to FlowHelpers.plusContext and `minusKey` to FlowHelpers.minusElementKey. Both signatures still take or return `CoroutineContextHolder`. Elsewhere, dispatchers, continuations, jobs and flow fusion are switching to `kotlin.coroutines.CoroutineContext`. If this class keeps the old holder type, its overrides no longer line up with that standard type, and callers that combine contexts would need casts or would fail to compile.

I plan to add the `kotlin.coroutines.CoroutineContext` import and retype both methods. The method bodies stay the same, and I'll keep the `coroutineContextHolder` parameter name to keep the change small. Wrapping or converting between the two types would keep a second parallel context type alive, so I'm not doing that. I still need to check that ContextElement and the FlowHelpers helpers declare `CoroutineContext` in their signatures. A test should show that `plus` with an empty context returns this element, and that `minusKey` with this element's own key leaves an empty context.